When a shop account without a phone is sent from the password login screen to the SSO phone-binding screen, the binding is recorded only under the login type and uid. The unionid passed along should also map to the bound user, so later sign-ins through that unionid find the same account.

SSOBandMobileActivity reads uid, head, access_token and loginType from its extras into openId, avatarUrl, accessToken and loginType. It never reads the unionid extra that LoginActivity can hand on. So after a successful bind, the only recorded association is the "4:tb-1" style key built from loginType and openId. Any lookup keyed on unionid comes up empty. I'll read unionid from the extras into a unionId field next to the others. The bind-success path probably needs to write an extra "unionid:<id>" entry to the same store alongside the type:uid one. That code still needs a look, and it should skip the write when unionid is null or empty, because not every caller supplies it.

The test ssoBindingFromThePasswordLoginScreensRoute should pass unionid "un-1" in the intent. After binding it should assert that both "4:tb-1" and "unionid:un-1" resolve to user "1002".